The download list registers its download broadcast receiver every time the screen comes back to the foreground. After a few trips away and back, the same receiver is registered several times. Each broadcast can then be handled repeatedly, and the extra registrations can leak. It should be registered once for the life of the screen.

At present, `DownloadListActivity.onResume` builds an `IntentFilter` for "com.rom.download.receiver" and calls `registerReceiver(downloadReceiver, ift)` on every resume. There is no matching unregister in `onPause`, so each return to the screen adds another registration of the same receiver. That is why updates can arrive more than once. One option is to keep the registration in `onResume` and add an unregister in `onPause`. But `onResume` also calls `adapter.notifyDataSetChanged()` to catch changes made while the screen was paused. That suggests the list is meant to keep listening for the whole life of the activity. So I am registering once in `onCreate`, right after the adapter and click listener are set up.

This only holds if there is exactly one unregister, paired with `onCreate`. I still need to check `onDestroy` and confirm it unregisters `downloadReceiver` and does not call it twice. A test should pause and resume the activity several times, then send a single broadcast. It should check that the receiver handles it once and that no receiver is reported as leaked after the activity is destroyed.